The test harness misses some completed downloads. The app removes downloads once they finish, so live request ids can run higher than the number of requests still pending. Later downloads then never get completed, and reader tests stall with pages that have no document. Every pending download should be found and completed.

Right now the completion loop in Host walks ids from 0 up to and including dm.getRequestCount(), then asks the ShadowDownloadManager for each one. That assumes ids are dense, but the app removes finished downloads. Once a few have been removed, the count drops below the highest id still in use. Any request sitting above that bound is never seen, its completion never fires, and the reader page never gets its doc.

I don't want to rely on the count as a bound at all. I'll keep scanning and stop only after a long run of ids that return null, 64 in a row, resetting the gap whenever a request turns up. The cap assumes no hole between live ids is that long, which seems plausible for tests. The completed set still stops a request from being completed twice. To cover this, ReaderTest should assert that the shown page in readerFragment_pager has a non-null getDoc() after the page list loads.